The notification loops in DownloadCallback cast each element back to DownloadTask, even though the enhanced-for variable is already declared as DownloadTask. The casts are noise, and compilers and IDEs flag them as redundant. They should go, with no change in behaviour, so the callback reads cleanly.

Each loop in DownloadCallback already iterates with `DownloadTask obj`, over `tasks` or `failedTasks`. The body still wraps `obj` in `((DownloadTask) obj)` before calling `notifyStart`, `notifySuccess`, `notifyFailed` or `notifyProgress`. Because the loop variable already has that type, the cast can never fail and adds nothing. It probably dates from when these collections were raw or typed as Object. I'll call the methods on `obj` directly, which is the whole change.

Keeping the casts and only silencing the warning would leave misleading code that suggests the element type is uncertain. Renaming `obj` would also be reasonable, but it goes beyond what is needed here. The collections' declarations still need a quick check to confirm they are generic in DownloadTask, which the loop headers imply. Since the compiled calls are the same, existing tests that check start, success, failure and progress notifications are enough, and I see no new test to pin down.